The loading view inflates its content view once and keeps reusing it. When it is later attached from a different Activity, the old view is still tied to the first Activity's context and may still sit in the old parent. The view should work correctly whichever Activity attaches it.

The attach path takes the parent's context, casts it to Activity and keeps it in a WeakReference. It inflates qfq_view_loading only while contentView is null, so every later attach reuses that first view. If a second Activity calls attach, the reused view still holds the first Activity's context. That mismatches the new window and keeps the old Activity reachable through the view. The view may also still have a parent from the earlier attach, and the later addView would then probably fail because the child already has a parent.

I don't want to inflate on every call, because reuse within the same Activity is the point of caching. So I keep the null check and also re-inflate when contentView.getContext() differs from the parent's context. Before replacing the view I detach the stale one from its ViewGroup parent, so the old Activity's hierarchy doesn't keep holding it. The comparison is by identity, which fits a per-Activity context. I still need to check whether any fields bound to child views of the old contentView are set elsewhere and need refreshing after the new inflate.

A test should attach from two Activities. It should check that the second attach gets a view whose context is the second Activity, and that the old view has no parent. Attaching twice from the same Activity should still give back the same instance.